The product click handler in the ordering screen stores the last click time in a field whose name starts with a dollar sign. The name reads oddly and does not match the project's naming conventions. It should get a plain, conventional name so the handler is easier to read and maintain, with no change in behaviour.

OrderingProductClickHandler implements Function3. It holds the OrderingFragment and an AtomicReference that tracks the last click time, and that reference lives in a public final field named $lastClickTime. The constructor assigns it, and invoke copies it into a local called lastClickTime before using it. The dollar prefix is unclear and stands apart from the other field, fragment. Renaming the field to lastClickTime makes the two consistent. The local in invoke keeps the same name and simply reads this.lastClickTime, so the rename does not alter any logic.

The field is public, so other code may refer to $lastClickTime directly. I still need to search the project for such references and update them in the same change. The constructor signature stays the same, so callers that build the handler are unaffected. No new test is needed beyond the existing ones still compiling and the click throttling behaving as it does now.